The dark mode toggle listener holds its dialog as `e.e_2`, an unclear type. The settings dialog and the confirm dialog helper are being moved to the standard AppCompat alert dialog, so the listener must accept and keep that same dialog type, or callers cannot pass it.

Today `DarkModeToggleListener` stores a `dialog` field of type `e.e_2`, next to two `FeedbackHolder`s, and its constructor takes the dialog in that form. Elsewhere the settings panel is being built with `AlertDialog.Builder`, whose `builder.create()` returns `androidx.appcompat.app.AlertDialog`, and `UiUtils.showConfirmDialog` now returns that type as well. Because the listener still asks for `e.e_2`, it no longer matches the dialogs being produced.

I will change the field and constructor parameter to `AlertDialog` and import the androidx class. I will not add a cast or an adapter. Whatever the listener does with `dialog` in the code below the constructor probably uses only standard dialog methods, but I still need to check it against the AlertDialog API. I also need to find where the listener is constructed and confirm those callers pass an `AlertDialog`. There is no behaviour change to test beyond compiling and a quick manual check that toggling dark mode still works.